When a feed fetch fails, the stored news should stay in the database; today they get replaced with whatever was fetched. The news list should also be able to tell a failed refresh from a successful one, so it can show the stored items as an error result rather than as a normal result.

In getNewsBlock, the loop over the feeds sets failed = true when a fetch throws, but the flag is barely used. postProcess, which replaces the stored news with the fetched articles, is launched on GlobalScope regardless. So a failure probably wipes the stored news or leaves only partial results. Both branches of the later if also emit the same thing, newsDao.getAll().map { it }, a bare list. Yet the observer on the other side reads a status from each emitted value.

I'll launch postProcess only when nothing failed. On failure I'll emit the dao's LiveData mapped to Resource.error("err", it), so the stored items still reach the list, and on success I'll map it to Resource.success(it). I'm keeping the stored rows visible rather than emitting nothing, because an empty list after a network error is worse than stale news. One edge case is that failed is set when any single feed fails, so with several feeds one bad source blocks the replacement for all of them. I accept that to avoid losing stored items. A test should pin down that a failing feed server leaves the stored news in place with an error status, and that a successful fetch replaces them with a success status.